StrongsActivity.buildSpannedDescription only works reliably on the main thread. Called from a plain background thread, it fails or never returns. Strong's descriptions should be buildable off the UI thread, with the same StrongSpan results as on the main thread.

The existing tests call buildSpannedDescription on the test thread only. They check that every StrongSpan covers its own text, and that null or blank input gives null. Nothing covers a worker thread. I suspect the conversion depends on something tied to the main Looper, and that needs a look. Simply forcing callers onto the main thread would defeat the point of preparing text in the background. So I'd rather make the function rely only on its arguments, keeping it safe to call from any thread.

The test should run the call on a separate thread and wait with a bounded join. It should be a daemon thread, so a hang can't keep the suite alive. The result comes back through a captured variable. For a single strong tag, it should assert exactly one StrongSpan. The null and blank cases must still return null.